Several names in the panda wallpaper scene say the wrong thing. The method meant to add the sun builds the sky, and the one meant to add the sky builds the sun. The bear touch entry points take arguments named screenSize, viewports, x and y, but what they carry is a touch position, a viewport and the screen width and height. Anyone reading or editing the scene is misled. The names should match what the code actually does, and the wallpaper must look and behave exactly as it does now, with the same layering order.

Right now the rebuild path calls addSunSprite and then addSkySprite. addSunSprite constructs a Sky with the single-texture and two-texture blend programs. addSkySprite constructs a Sun with the hue-color-opacity program. So the scene ends up with the Sky first, the Sun second, then the clouds and the bear. The order is right and only the names are swapped. The static and instance drawBear methods have a similar problem. They take a Position, an int array and two floats, and forward them to BearScene.onTouch. The parameter names describe a screen size and coordinates, not a position, a viewport and screen dimensions.

I will swap the two method names so each matches the object it builds. I will also swap the call order in the rebuild block so addSkySprite runs before addSunSprite. That keeps the Sky added before the Sun, which probably matters for draw order because sprites are added in sequence. Simply renaming the methods without reordering the calls would quietly put the Sun under the Sky. For drawBear, renaming the parameters to position, viewport, screenWidth and screenHeight changes nothing for callers, because Java passes arguments by position. The values still reach onTouch in the same order. Whether onTouch's own parameter names already match still needs a look. The same kind of clarity renaming is happening in the bear, grass and cloud classes.

A test should check that after a rebuild the sprites appear in the order Sky, Sun, clouds, Bear, with the same programs as before. It should also check that a touch forwarded through drawBear reaches onTouch with its arguments unchanged. When no "Bear" sprite exists, the touch should still be ignored.